When a page in the in-app web view opens an "intent:" link, or a whatsapp link, and no installed app can handle it, the web view then tries to load that address itself. It cannot, so the user ends up on an error page instead of staying on the page they were reading. Such unhandleable links should simply be ignored, while ordinary web links keep falling back to loading in the web view.

In the URL override logic, the first try block builds and launches an activity for the URL. If that throws, the empty catch swallows the error and execution falls through. Later, the unOverrideUrls check and the social-host block run. The social-host block pins the intent to a main app or its lite variant. If neither app is installed, startActivity throws, and that empty catch also falls through. The method then goes on, probably expands the app bar and returns false, so the WebView navigates. That works for http(s) social links, but an "intent:" or "whatsapp://" URL is not something the WebView can load, which is where the error page comes from.

The fix sits in the two catch blocks. In each one I return true for the scheme that cannot load, which consumes the navigation, and I leave every other URL to fall through as it does now. I prefer this to checking schemes up front, because the launch attempt should still happen first. Catching after the fact only drops the link once nothing can handle it. I also update the comment about the fallback so it says whatsapp links are dropped. A test should confirm that an unresolvable intent: or whatsapp:// link leaves the page unchanged, and that an instagram https link with no app installed still loads in the WebView.